The schedule-to-map conversion no longer lines up with the tour detail view data it builds. It still uses the old parameter and type names, so the mapper does not compile. It should produce the locations and numbered courses the detail screen and map expect, using the current names.

The extension TourDetailDTO.Schedule.toScheduleModel still uses the old names. It passes a parameter called is_First to JalvaNex and builds each marker as TelbeFenViewData.Location2. It also fills TelbeFenViewData through locationList and courseList. The view data class now declares its fields as locations and tourCourses, and the nested type it declares is Location. So these named arguments and that type reference probably no longer resolve. The fix is to rename them to isFirst, Location, locations and tourCourses. I could add aliases, as the map view does with Location as Location2, but that would only keep the stale names alive. The mapping logic stays the same. Courses are numbered i+1, a single course is both first and last, and locations keep their incoming order and their sortNo.

One thing I need to check is the positional arguments that follow the named isFirst and isLast. Kotlin only accepts mixed named and positional arguments when the names match their declared positions. So JalvaNex's parameter order needs a look: index, isFirst, isLast, then title, activityTime, description, images. ScheduleMapper now calls toScheduleModel as an extension, which fits. A test should pin down the course numbering, the first and last flags for one course and for several, and that the location order and sortNo pass through unchanged.